The attribute list adapter behind the symptom finder's age and sex pickers is called SymptomChooseAdapter2. The name says nothing about what it does, and it reads as a leftover copy of SymptomChooseAdapter. The same "2" suffix sits on several persistence helpers used across login, password change and cart sync. Anyone reading the code has to open each class to tell them apart. I want names that say what each piece does, with no change in behaviour. That makes the code easier to follow and safer to change.

FindSymptomActivity holds three SymptomChooseAdapter2 instances: popupAgeAdapter, built lazily in showPopup from filterItems(items), and ageAdapter and sexAdapter, bound to lv_age and lv_sex in the dialog. The class comment says it marks a row when its prop id matches either the checked id or the selected id. It works on AttributesBean.ItemsEntity lists, so it is really an attribute adapter, unlike SymptomChooseAdapter, which lists symptoms. Renaming it to SymptomAttributeAdapter states that role. I'm renaming rather than merging it into SymptomChooseAdapter, because their row logic differs and merging would change behaviour.

In this activity the work is mechanical. I change the import, the three field types and the three constructor calls. The constructor signature (Context, List of ItemsEntity) stays as it is, and so do setItems and setSelectedIds. SymptomAgeItemClickListener and SymptomSexItemClickListener reach the adapters through the activity's ageAdapter and sexAdapter fields, so they keep compiling after the type change. The adapter file itself moves to the new name.

In the same sweep I drop the "2" suffix on PreferenceStore's putString2, putInt2 and putBoolean2, and on ShoppingCartDb's delete2. That touches the login, third-party login, username check, password change, cart sync and attribute click callbacks. I need to check whether PreferenceStore or ShoppingCartDb already has an unsuffixed method with the same signature. If one exists, the rename could clash with it or silently bind to different behaviour. I also need to search for any leftover references to the old names, including XML and reflection.

A test should confirm that selecting age and sex still stores "symptom_age" and "symptom_sex" and still refilters and reselects rows in both adapters. It should also confirm that login still persists member_id, accesstoken and islogin.